The network layer still passes responses around as the opaque type `z_2` and reads headers through an unclear static helper. Exchange and the interceptors should work with OkHttp's real `Response` type, so the code is readable and matches the rest of the OkHttp API it already uses.

Today `Exchange.openResponseBody` takes a `z_2` and gets the content type by calling the static `z_2.a(response, "Content-Type")`. It then hands the same object to the codec for `c` (the content length) and `e` (the source). `ConnectInterceptor.a` also returns `z_2`. The file already imports `okhttp3` types such as `ConnectionShutdownException` and `StreamResetException`, so mixing in this unnamed response type makes the code hard to follow. I am switching the signature to `okhttp3.Response` and reading the header with `response.header("Content-Type")`. It probably does the same lookup, returning the header value or null when it is missing, but I still need to confirm that `z_2.a` handled a missing header the same way.

The codec calls `T6.d_2.c` and `e` now receive a `Response`. Their parameter types, every other interceptor implementing `p_2`, and every caller of `openResponseBody` need the same change, or the build breaks. The `z_2` import goes away. A test should open a body for a response that has a Content-Type header and for one without it, and check the content type and length it reports.